The change-password screen rejects a new password of exactly five characters with "新密码必须大于等于5个字符!", even though that message says five or more is allowed. Five-character passwords should pass this step, and anything shorter should still be refused with the same message.

The order of checks in the password test looks right. A blank old password comes first, then a blank new one, then the length rule, then the empty confirmation, then a mismatch, and last the server refusing a wrong old password. But the test currently expects "12345" to fail the length rule. That matches what the screen does, and it contradicts the message. The length check in ZhiyuanUpdatePasswordActivity probably uses a strict comparison where it should allow equality. That needs a look, and I will change that comparison rather than reword the message, since the message states the intended rule.

The test case has to move too. A four-character "1234" should now trigger the length toast. "12345" with an empty confirmation should reach "请输入正确的确认密码!". That pins the boundary from both sides while the rest of the sequence stays the same.